On the Upgrade Account screen, if the server sends back a response that the app cannot parse, nothing visible happens. The exception goes to the log, and the user keeps waiting with no feedback. This happens when loading packages, when upgrading a package and when submitting a plan. Each request also builds a new Volley request queue, and these queues are never torn down when the screen closes. The screen should tell the user when the server response is bad. It should also stop creating throwaway request queues and clean up its networking when the activity goes away.

Right now getPackages, upgradePackage and submitPlan each start by assigning queue from Volley.newRequestQueue(this). Every call therefore spins up a new queue, which probably means its own worker threads, and replaces the old queue without stopping it. Nothing stops any of them when the activity finishes. In each success listener, the parsing sits inside a try/catch that only calls e.printStackTrace(). A malformed or unexpected response is swallowed, and the user never learns the action failed.

For the queue, I'll create it lazily: build it only when queue is null, and reuse it after that. I'll add an onDestroy override that calls queue.stop() if a queue exists, then calls super.onDestroy(). I prefer this to making one queue in onCreate because these three methods are the only places that use the queue, and lazy creation keeps those call sites unchanged. I'm not pulling in an app-wide singleton queue either, since stopping it from one activity would break the others. Stopping in onDestroy keeps a response from arriving after the activity is gone and trying to show a dialog on a dead context. For the parse failure, each catch block gets a Global.msgDialog(Upgrade_Account.this, "Error in server") next to the stack trace. That matches the message wording the error paths elsewhere are moving to.

The same pattern is going into Login, ChangePassword and Update_Profile, so the app behaves the same way everywhere. The retry policy and the request bodies stay as they are. To test this, I'd feed each of the three endpoints an unparseable body and check that the dialog appears. I'd also check that repeated calls reuse a single queue, and that destroying the activity stops it without crashing.